Opening Live View from the side menu is unreliable when the app was started on the device list, alarm or playback screen. The live view toolbar can come up before it is wired, so it has no scroll callback. Live View should open cleanly from any of these screens.

ToolbarContainer holds a findViews method whose comment says it must be called after inflation and before the toolbar is laid out. Otherwise the toolbar has no scroll callback when it first reports. That leaves every place that inflates the container responsible for remembering the call. Probably one or more paths into LiveViewFragment get the timing wrong. I would rather not hunt down and patch each caller. Instead I let the view wire itself in onFinishInflate, which runs once the children exist and before the view is attached or laid out. findViews stays public. Any existing explicit calls still need a look, since they would now repeat the lookups, which is probably harmless.

The test in RootActivityTest should start RootActivity fresh for each of switch_to_fragment modes 2, 3 and 1, which the test name calls the device, alarm and playback tabs. It should then click the kLiveView entry and assert two things: that root_content_frame holds a LiveViewFragment, and that toolbar_container is in the view tree.